The single-channel live TV player never applies a saved bitrate. Whatever is stored, the selected bitrate always comes back as unset, so a viewer's earlier quality choice is ignored. Separately, the IMA ads loader is released at the start of each setData call, yet that released instance is then reused. The player should honour a stored single bitrate and use a working ads loader every time data is set.

The check that decides whether the saved bitrate is unset uses `contains("")`, which is true for every non-null string. So any stored value yields -1, and `toInt()` only runs when the preference is null, where the elvis gives -1 anyway. I mean to test for emptiness instead. Then a comma-separated list or an empty string still means -1, a single numeric value gets parsed, and null still falls back to -1. One edge case is a non-numeric value without a comma. It would now reach `toInt()`, so I should check how the else branch handles that. A test should check that "1500" gives 1500, while "", "a,b" and null each give -1.

In the video setup, `adsLoader?.release()` runs, but the following `adsLoader == null` check never builds a new one after the first call. The provider lambda then keeps handing out a released loader. I'll set the field to null right after releasing it, so a fresh `ImaAdsLoader` is built on each `setData` call. The comments need rewording to match the new behaviour.